The recipe detail screen's Compose sections (header, tips and notes, collections, tags) no longer build against RecipeDetailActivity. They call activity members that either don't exist under those names or are private, such as the cook-today action, the more-options sheet, click tracking, title visibility, deep-link opening and the recipe ID. The sections need to reach the activity's existing behaviour, so that tapping cook today, more options, bookmark, rating, tags or collections, and saving or deleting notes, work and are tracked exactly as they are on the classic screen.

RecipeDetailActivity already has the behaviour the sections need: onCookToday calls presenter.onCookTodayClicked and tracks the event, trackRecipeClick sends the "RecipeDetailClick" screen event, setTitleVisibility toggles the title, setDeeplink performs the start-deeplink action, showMoreOptions opens the action sheet, and getRecipeId takes the last path segment of the action data. All of these are private. The section classes were written against other names: cookTodayAction, moreMenuAction, trackRecipeClickStatic, setTitleVisible, openDeepLink and a recipeId property. Neither set of names resolves.

I could add public wrappers with the names the sections expect. That would leave two entry points for each action on the activity, and the "Static" suffix on the tracking wrapper would be misleading. Instead I'll make the existing functions public and point the sections at the real names. The behaviour stays in one place. I'm also aligning the other call sites I touch with their current APIs: presenter.openCollection, presenter.openHashtagSearch, the tags and collections composable parameters, and showSuccessMessage/showErrorMessage. I still need to check that those activity message helpers exist and are accessible.

Some edge cases carry over. getRecipeId throws on a URI with no path segments, and it is now called several times from TipsAndNotesContent, re-parsing the intent each time. Any of those calls can throw if the action data is wrong. The header calls onCookToday with no loading view, so no spinner is tied to the button. The bookmark callback falls back to recipe.recipeId when it gets null. Before the view model loads, tracking sends empty strings. A test should check four things. Cook today from the header reaches onCookTodayClicked with the parsed ID and tracks "今日烹饪"/"页面". Note save and delete use getRecipeId. Tag and collection clicks reach the right presenter call and track the fixed module labels. Exactly one success or error message appears per note save.